On the vintage details page, the highlights shown above the critic reviews should be their own self-contained section, with their own inner scrolling list, instead of being laid out as flat rows of the page list. They should keep appearing only when there are highlights, and still come before the critics section. The highlight title and subtitle text must not change.

Today VintageDetailsActivity keeps a SectionHost in sectionsHost. When critic items arrive, it clears sectionsHost.sections and adds a HighlightsInnerAdapter, built from the host, the activity and the highlights list, if highlights is not empty. After that it adds a WineCriticsAdapter if criticItems is not empty. I'm switching the host to app.sections.ConcatAdapter and building the highlights section as a HighlightsSectionAdapter. It takes the activity and the host in its constructor, and I set its highlights field to our list before adding it. I assume ConcatAdapter also exposes a sections list, since the clear/add calls stay as they are. That needs checking, and so does whether WineCriticsAdapter's constructor accepts the new host type.

The order of sections stays the same, and so does the emptiness check, so pages without highlights still show only critics. Because the section now renders its own RecyclerView, the first child of the page list is that inner list, not a highlight row. The sections test has to reflect this. It should cast getChildAt(0) to RecyclerView and take the first highlight from inside it, then assert the title "Among the top 5% of Chardonnay" and the subtitle "In its region". It also still checks that critics come first on the page even though the server sends the award first.